The JSON helper in com.elmedor.auth is now exposed as JsonUtils, not JsonHelper. JackpotViewHolder still imports and calls the old name, so it no longer compiles against the auth module. It needs to use the renamed helper, with the jackpot "must go" parsing behaving exactly as before.

JackpotViewHolder registers a ResponseCallback. When error is null and result is a JsonObject, it passes result.toString() to JsonHelper.fromJson to get a JackpotMustGoResponse, then takes response?.result?.jackpots?.pots, falling back to an empty list. The auth library now publishes this helper as JsonUtils, and the same rename runs through JackpotViewHolder2, GameLoaderDoc, LabelHolder and the other view holders. So the stale reference here is a compile error, not a behaviour problem.

The fix is to change the import and the single fromJson call to JsonUtils and leave everything else as it is. A typealias or a local shim under the old name would only keep the outdated name alive while everything else moves to the new one. I'm assuming JsonUtils.fromJson keeps the same signature and nullable return, which the other callers suggest; it's worth confirming in the auth module. The pot-to-JACKPOT ordinal mapping is untouched. Building the module is enough; ideally an existing test would show that parsing a sample response still fills the pots list.